The promo tracking receiver reports promotion clicks and views as if they were product actions. Analytics then never records the promotion interaction as a click or a view. The event should carry a proper promotion action so promotion click-through and impression reporting works.

Right now the receiver builds a Promotion from the intent extras and adds it to an event with addPromotion. It then reads "isclk", which defaults to true, and attaches a ProductAction built from the literal strings "click" or "view". A ProductAction describes product interactions, not promotion interactions, so the promotion on the hit probably never gets a click or view action. The enhanced ecommerce promotion reports need exactly that action.

The fix is to keep the isClick logic as it is, so that only an explicit false gives a view. The computed value should then be a string action passed to setPromotionAction, with Promotion.ACTION_CLICK and Promotion.ACTION_VIEW used in place of hand-written literals. I leave category, action and label unchanged. A test should send intents with "isclk" missing, true and false, and check that the built hit carries the matching promotion action and no product action.